When adding photos on the profile, if I grant storage but deny camera, the app asks for permissions again and again. It never stops. A denied camera permission should end the prompting. The picker should only reopen once both storage and camera have been granted.

In onRequestPermissionsResult for ADDITIONAL_PHOTOS_FRAGMENT_IMAGE_PERMISSION_REQUEST, only grantResults[0], the storage result, is checked before calling ShowImagePicker. ShowImagePicker then checks both permissions. If one is missing, it requests them again. So with storage granted and camera denied, the handler calls ShowImagePicker, which asks again, and the cycle never ends. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. That covers both permissions without depending on their order. An empty result array, as after a cancelled request, must still count as not granted. I start the flag from grantResults.length > 0 and AND each result into it.

I could have changed ShowImagePicker instead, making it skip asking for a denied permission. Gating the callback is the smaller change and keeps the first request intact. EditProfileMainFragment has the same handler and needs the same change. A test should grant storage, deny camera, and feed that result back to each fragment's fab flow. It should then confirm that no new permission request replaces the last one.